The Robolectric suite covers only the home screen. The product detail and shop detail screens have no tests, even though they carry the most behaviour. Each one shows its fields and a slider of the images belonging to the row. Each has a call button that offers the seller's numbers, and a map button that reacts to the GPS and network state. We want tests for both detail screens against the local fake Parse server. They should show that a tap from the home screen opens the right detail, and that call and map buttons behave as intended.

Right now the test helper `Serveur` can empty the fake server, create rows and files, reset Parse's plugins, and run the main looper until a condition holds. `MainActivityTest` keeps two private helpers of its own. `texte` reads a TextView's string inside a view, and `horsLigne` clears the active network through the ConnectivityManager shadow. Two new test classes are coming, `DetailProduitTest` and `DetailBoutiqueTest`, and both need those helpers plus several more. Copying them three times would be poor, so I'm moving them into `Serveur` as public statics. `MainActivityTest` will then call `Serveur.texte` and drop its own copies and the imports they needed.

Both detail activities read their row from static fields on `Tampon` (`parseObject` and `parseBoutique`). So a test has to place a real ParseObject there before it builds the activity. I'll add `lire(classe, id)`, which runs `ParseQuery.getQuery(classe).get(id)` through the app's own Parse client. That way the object has the same shape it would have coming from a list. I prefer this to building a ParseObject by hand, because a hand-built one could be missing server fields.

Counting slides is the awkward part. The daimajia `SliderLayout` wraps its adapter in an `InfinitePagerAdapter` on the `daimajia_slider_viewpager` pager. The activities probably add a default slide as well. I'll count only the real slides whose `getEmpty()` is 0, treating a slide with an empty image as the default. `diapos` then returns just the slides that came from "Image" rows. The tests can then wait for exactly 2, since two rows point at the product or shop and one points elsewhere.

Started activities arrive asynchronously, because they come after Parse callbacks. So `demarree` waits with `attendre` until `peekNextStartedActivity` is non-null, then takes the intent with `getNextStartedActivity`. Taking it matters: the next check then sees only the next launch.

The map button behaves the same way on both screens, so one `carte` helper covers it for both. It runs three cases in order. With GPS off through the LocationManager shadow, I expect the caller-supplied toast and a launch of `ACTION_LOCATION_SOURCE_SETTINGS`; the toast is a parameter because it probably differs per screen. With GPS on and online, I expect an `ACTION_VIEW` intent with data "google.navigation:q=12.5,-1.25" and package "com.google.android.apps.maps", which matches the GeoPoint the test fixtures store. Finally I go offline with `horsLigne`. Then I expect the toast "Veillez active votre connexion internet" and `ACTION_DATA_ROAMING_SETTINGS`. The order matters, because the network state stays offline afterwards. The helper needs new imports: the assertions, `ShadowToast`, `Settings`, `LocationManager`, the slider classes and the Parse query classes. The `SystemClock` import no longer seems needed here, but I should check that nothing else in the file still uses it before dropping it.